Several types in the log window code have meaningless numbered names (Commit2, Repository4, ChangeListener2, CommitOptions2), so readers cannot tell what they represent. They should carry descriptive names, so that signatures such as Labels' constructor and addListener say what they accept.

Labels takes a Repository4 in one constructor and a Commit2 in another, and its addListener accepts a ChangeListener2. None of these names tells a reader what the object is. Commit2's own doc comment calls it the selection model behind the log window, so LogWindowSelectionModel fits it. The listener is renamed ObjectChangeListener and Repository4 becomes BackgroundContext. I leave the parameter names in Labels alone, so the repository4 and commit parameters keep their old names. Renaming them would widen the change, and I can do that separately.

This is a pure rename, so behaviour must not change. The null check at the top of addListener stays exactly as it is. Every reference has to move together. That covers CommentsTabController, OpenCommentAction, ShowDeepGitAction and its casts, GraphFilterController's populateActions and registerAll, and the ChangeListener2 cast in the selection model's constructor. GraphFilterController also passes CommitOptions2.DEFAULT, which becomes ProgressDisplay.DEFAULT. Other users probably exist beyond these, so the real check is a clean compile. The existing tests should pass unchanged.